Fragment code and tests call `j()` whenever they need the host activity: the home fragment, the video fragment, the file-menu actions, the clipboard watcher, and the FileMenuTest share and open-website checks. The name tells a reader nothing about what it returns. Every caller that needs the fragment's activity should use the standard `getActivity()` accessor so the code reads plainly, and the tests should check the same share, path and web-view behaviour as before.

Throughout the fragment-related code the activity is fetched with `j()`. Callers include the dialog helpers in the rename, delete, show-path and clear-all actions, the convert-to-audio progress dialog, the share actions, `ClipboardWatcher`, and the fullscreen call in `PromptClickHandler`. Several of them already store the result in a variable typed `Activity` or `FragmentActivity` and null-check it. That strongly suggests `j()` is simply the fragment's activity getter under an unclear name. I want every caller to use `getActivity()` directly. Renaming only some sites would leave two spellings for one thing, and adding a wrapper with a new name would just add more indirection. The null checks stay as they are. `getActivity()` can still return null when the fragment is detached, and callers like `ClipboardWatcher` depend on dropping the work in that case.

In FileMenuTest, the share checks read the next started activity from the shadow of `home.j()`. The open-website check also looks up `R.id.web_view` through it. These become `home.getActivity()`. The assertions stay the same: the chooser wraps an `ACTION_SEND` intent whose stream is `Uri.fromFile(file)` (or `song` in the later test), the path dialog shows the absolute path, and the web view's last loaded URL is the site page. This keeps the tests proving that the accessor change alters no behaviour. I still need to search for any remaining `j()` callers in files I haven't touched yet.